Building cells for a template-1 store column loses books. When a column has more than five items, the first item is stripped from the column's own item list, so each rebuild shows a different lead book and the column keeps shrinking. Rebuilding must show the same books and leave the column's items intact.

Right now sInit is either storeColumn.items.subList(0, 5) or storeColumn.items itself. After the first item goes into the single large cell, sInit.removeFirst() drops it before the rest goes to the grid. With more than five items, subList is a view, so the removal cuts storeColumn.items. The existing comment already says so. With five or fewer, sInit is the list itself, so the removal presumably mutates the column too, depending on what kind of list items is. Either way a second build starts one book later.

I'll copy in both branches with toMutableList(), so removeFirst only touches a local list. I could pass a slice without the first element to the grid instead. But a copy keeps the shape of the code the same and makes the invariant obvious, and I'll update the comment to match. A test should build the same column twice, once with fewer than five books and once with more. Each build should put item 1 alone in the large cell and items 2 through min(n, 5) in the grid, and afterwards the column should still hold all n items.